The weather header holder still leans on the standalone AQI text formatter and the old `trackEvent` name on the analytics tracker. Elsewhere in the app, the AQI level label now comes from the same weather resource mapper that already styles the AQI background, and analytics calls use the tracker's `track` entry point. This holder needs to follow suit. It matters for two reasons. The air-quality label in the header should read exactly like the labels on other screens. Keeping one path for AQI text and one tracker API lets the old formatter be dropped without leaving stragglers that would break the build.

This holder builds the real-time air-quality text by joining `AqiFormatter.format(realTime.aqi)` with the raw AQI number. Right after that it calls `WeatherResourceMapper.setAqiBackground` on the air-quality view. So the label and the colouring come from two different helpers. Several click and subscribe handlers also call `AnalyticsTracker.trackEvent(...)`. They cover the dialog opener, the weather-page and forecast subscriptions, and the today and tomorrow voice items.

The other call sites in the project are being moved the same way. The AQI label now comes from `WeatherResourceMapper.getAqiLevelText`, and analytics goes through `AnalyticsTracker.track`. The air-recommend holder, the 15-day adapter, the header item layout and the city location screen all switch the label to `getAqiLevelText`. The news holder and the air-quality fragment switch to `track`. If this holder keeps its old calls, it stays tied to a formatter the rest of the code is leaving behind. I could wrap the old formatter or keep it around as a thin alias. That would still leave two ways to produce the same label, though. Taking the text from the mapper that already picks the background keeps the label and the colour tied to one source for each AQI value.

The change here is narrow. I swap the formatter call in the real-time block for `getAqiLevelText` and keep the appended `${realTime.aqi}` exactly as it is. I rename each `trackEvent` call to `track` with the same decoded argument. Then I drop the `AqiFormatter` import, since nothing in this file uses it any more. The `EventTracker.trackWithPairs` calls, the navigation calls and the click-debounce delays stay untouched. I still need to check two things. First, that `track` takes a single string argument the way `trackEvent` did here. Second, that `getAqiLevelText` returns a string for every AQI the old formatter handled, including zero and values above the top band. I haven't confirmed that the two map band edges the same way, and if they don't, the visible label can change. The holder already uses `WeatherResourceMapper`, so it should already be imported, but I'll check.

A test should feed the real-time binding a few AQI values at and around the band boundaries. It should check that the text is the mapper's level text followed by the number, and that it agrees with the background the mapper sets. Separately, the click and subscribe paths should fire the tracker exactly once each through `track`.